The EPG item listener is hard to read because of unclear names. In `onChannelSelected` the channel position is just called `i`. In the channel dialog method, the `AlertDialog.Builder` is named `dialog`, and the dialog that gets built is named `finalDialog`, so the variable called "dialog" is actually the builder. I want these names to say what they hold, and I want them to match the `EpgListener` interface, which is getting the same cleanup. Nothing users see should change.

Today `onChannelSelected(int i, ChannelKey key)` ignores the index. It looks the channel up by `key.getEpgId()` through `ChannelLookup` and then calls `fragment.openDetail`. The dialog method builds an `AlertDialog.Builder` and stores it in a variable called `dialog`. It then sets the view and the previous, next and back buttons on that builder, creates `finalDialog` from it, attaches a `DialogShowListener` and shows it. Calling the builder "dialog" is confusing because the real dialog gets a different name. Later code, including `DialogShowListener`, receives the built dialog, so the builder is the wrong thing to call "dialog".

I will rename the parameter to `channelIndex`, matching the interface and the name the dialog method already uses. I will call the builder `builder` and the created `AlertDialog` `dialog`. The `DialogShowListener` constructor will receive that same `dialog`, as it does now. I am keeping every call, the argument order and the button strings as they are. This is purely a rename: parameter names do not affect overriding in Java, and local variable names are invisible outside the method.

The listener's arguments need checking. A careless rename could pass the builder instead of the built dialog, so I need to confirm the listener gets the created dialog. No new test is needed. The build just has to compile, and existing behaviour should hold: opening the dialog should still wire the negative and positive buttons through `DialogShowListener`, and tapping a channel should still open its detail view.